The recommendation adapter that mixes recommended POIs and shortcut tiles still looks up its view IDs and its placeholder colour through the app.res2 wrapper classes IdRes2 and ColorRes2. The activities that share its resources are being moved off those wrappers at the same time. Keeping one screen on the wrapper leaves two ways of naming the same resources, and the wrapper can drift out of sync with the layouts. The adapter should resolve its views and placeholder colour directly from the app's generated resource class. Binding, click handling and image loading should behave exactly as they do now.

Right now RecommendMixedAdapter's two view holders do their lookups through the app.res2 wrappers. RecommendItemHolder finds recommendImage, recommendTitle and recommendDesc through IdRes2. ShortcutItemHolder finds shortcutIcon and shortcutName the same way. In bind, the POI image uses ColorRes2.imagePlaceholder as both error and placeholder, and the shortcut icon uses it as placeholder only. The same kind of cleanup is going on in UmbrellaManageActivity, ActivityPoiFlagshipDetail and StatefulActivity, which are switching to com.solnevel.lottery.R. So this file just needs to follow that pattern for consistency.

I'll import com.solnevel.lottery.R and swap each call one for one: IdRes2.x becomes R.id.x, and ColorRes2.imagePlaceholder becomes R.color.imagePlaceholder. Then the IdRes2 and ColorRes2 imports can go. ResourceIds is still imported, so I'll leave that wrapper alone until I've checked what uses it. I'm not going to rewrite the holders with view binding, because that's a bigger change than this cleanup calls for. Everything else stays as it is: the ImageLoader chain with ImageTransformation and CircleCropTransformation, the click listeners, and setting an empty title to "" so a recycled view doesn't keep the old text.

The main risk is names. Each R identifier has to exist with exactly the same name and type in the layouts and the colour resources. If a name doesn't match, findViewById returns null and the holder crashes later when it binds. Matching names should resolve to the same resources as before, assuming the wrapper simply forwarded to them, which is worth a quick check. The StatefulActivity change is a warning here: its old code passed ColorRes2.ic_generic_empty where the right reference is R.drawable.ic_generic_empty. So I should confirm that imagePlaceholder really is a colour resource. A compile already catches missing names. Beyond that, a RecyclerView test that inflates both view types should check that every holder field is non-null after construction and that binding sets the title and shortcut name text.